The panel's field `dragging` does not mean a drag. It is true while the selected row is expanded. Readers of GameScreen misread the gap-tap and close logic as drag handling. The field should have a name that says what it tracks, with behaviour unchanged.

In MainMenuPanel, the doc comment on `dragging` already says it is true while the selected row is expanded. It is set when the select key opens a row and cleared by cancelSelection, by a tap elsewhere in the panel, and by tab moves. GameScreen reads it in three places, the first two times to decide between collapsing the row and closing the panel. The first is a tap released in the gap between the panels. The second is a release to the right of the left panel. The third is in the reset path. There is also a separate, unrelated drag that began on a panel, mentioned in a nearby comment, so the name invites confusion.

I am renaming the field to `rowExpanded` rather than adding a wrapper accessor. This keeps every read site a simple boolean, and cancelSelection stays the one place that collapses a row from outside. Every reference has to move together: the panel itself, the three GameScreen checks, and the PanelTest helpers and assertion. None of the logic changes. The existing tests, which collapse an open row before acting and assert it is not expanded after a tap outside, should still pass under the new name.